The emoji/key grid pages in KeyBoardLayout pass a bare literal 0 as the color for the GridView's cache color hint and selector drawable. Readers cannot tell this means "transparent", so the intent should read clearly, while the grid still looks the same as today.

When KeyBoardLayout builds each GridView page, it calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). The zero is an ARGB int. It means fully transparent, so there is no cache tint and no visible press highlight. That is the behaviour we want, but the literal hides it. A reader could take it for black, or for a resource id.

I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering and touch feedback stay exactly as they are now. I'm keeping the ColorDrawable in place and not moving to a transparent drawable resource or a null selector. A null selector would probably bring back the default highlight, and a resource would add a file just to say "no color". Nothing else in the file depends on these values, as far as these calls go. There is no logic here for a test to pin down. A quick visual check that the grid items show no selector highlight is enough.